BrandingConfig still extends the old shared base class and reads the HTTP status through the old method-style call. The other account data sources are moving to a single common account base. BrandingConfig should follow them, so the whole account/activation layer compiles and reports errors the same way.

BrandingConfig currently extends BaseApiRequest and fetches the branding tree. It parses the body with parseTrTreeBrandingResponse through handleResponse, and wraps any Throwable in NetworkResult.Error together with response?.code(). The password and account data sources and LoginContext are all being moved onto AccountApi, and their error paths now read response?.code as a property. Leaving BrandingConfig on its own base means two sets of shared helpers for handleResponse, which probably drift apart. The method-call form of code is also inconsistent with every other call site. So I switch the superclass to AccountApi with no constructor arguments, as LoginContext does, and read the code as a property.

I still need to check that AccountApi has a no-argument constructor, or that its dispatcher parameters have defaults. I also need to check that its handleResponse keeps the same signature. When response is null because execute throws, the error code stays null.

A test should cover three cases. A successful body gives Success with the parsed map. A parse failure gives Error carrying the response's httpCode. An execute failure gives Error with a null code.